The delayed-start check in the event activity test no longer matches what the app does. By the time "Away" is delayed, three timers exist rather than one, so waiting for exactly one never succeeds. The test should wait for the real count and verify the delay timer's format.

Right now the test taps delay_btn and then done_btn in the start_time_view, and waits until gateway.timers.size() == 1. It then takes the first value and matches it against the pattern for an "Away" timer with time, start date, all weekdays and all months. Three timers are present at that point, probably two from earlier steps or setup that I still need to check, so the size never equals one. Even if it did, the first value would not reliably be the delay timer. I will wait for a size of 3 and check the third value, keeping the same regular expression so the format is still tested.

Choosing the third entry by position assumes the map keeps insertion order. I still need to confirm that gateway.timers is ordered, for example a LinkedHashMap. If it is not, I should search the values for the "Away" entry instead. The test should pin down both the total count and the exact format of the newest timer.